The post details screen's context listener still depends on the old base activity type and its unclearly named `n()` accessor. It should work with the Hilt-style base activity and its `generatedComponent()` accessor, so it stays consistent with the other screens' context listeners and keeps compiling as the bases change.

Today `PostDetailsContextListener` holds a `BasePostDetailsActivity`. On the first `onContextAvailable` it checks and sets the host's `injected` flag. It then casts the result of `base.n()` to `PostDetailsEntryPoint` and calls `inject`, passing the host cast to `PostDetailsActivity`. The name `n()` says nothing about what it returns. Sibling listeners such as `ViewAllLikesContextListener` and `GroupMenuContextListener` are moving to `Hilt*Activity` hosts and calling `generatedComponent()`, which is the accessor the component bases are written to serve. This listener has to move the same way. Otherwise it will be out of step with the other listeners, and it may not compile if the old base type or its `n()` accessor goes away.

The fix is a straight type and accessor swap, with the one-pass `injected` guard and the host cast left as they are. A rename alias on the old base would only keep the unclear `n()` alive, so I won't add one. `HiltPostDetailsActivity` probably needs to expose both `injected` and `generatedComponent()`. The component also has to implement `PostDetailsEntryPoint`. I still need to check both of those, along with wherever the listener is constructed. A test should confirm that injection runs exactly once per host and that the activity's fields are populated.